In the account info screen, tapping the status row acts on the error that was read when the screen was built. After a new login attempt changes the error shown in the summary, the tap still handles the old one. Tapping the row should act on the error the summary currently displays.

Right now the setup code reads authManager.getException() once into a final local, and the click listener on mStatusPref closes over that local, so handleStatus always gets that first value. The comment there even says clicks act on this value after a new login attempt. Meanwhile there is a separate method that builds a colored spannable from an exception e and calls mStatusPref.setSummary, so the summary can move on to a newer error while the click behavior doesn't. The row then says one thing and does another.

I'll keep a field, mStatusException, and set it in that summary-setting method just before setSummary, so the value the click uses always matches the text on screen. The listener then calls handleStatus(mStatusException), and I'll rewrite the comment to say this. I'd rather not call getException() again in the listener, because the manager's current error might not be the one the user is looking at. One edge case is that the field stays null until the summary method runs, so I still need to check whether that method runs during setup and whether handleStatus can take null. A test should show an error, change it through the summary path, then click and check that handleStatus gets the newer error.